The corn plant's top section never generates in the world. The feature that should place it has a placement test that always fails, so the top block is never placed and generated corn is left incomplete. The top should generate directly above the corn plant.

CornPlant4TopFeature extends OreFeature and uses a rule test whose m_7715_ lazily fills base_blocks and then checks whether the target block is in that list. Today the list is filled with an empty List.of(). As the existing comment says, contains() then never matches and the test always returns false. The top feature can never replace anything, so it never places its block. The fix is to put Blocks.f_50016_ in that list. From how the new test uses it, this is probably the block found in the empty space just above the corn. I'm keeping the lazy-initialised list and the contains() check as they are and only changing what goes in the list. The comment about the empty list no longer holds, so it goes.

The world generation test should check that placing CornPlant4TopFeature.CONFIGURED_FEATURE at the position directly above the generated corn on grass succeeds. It should also check that CORN_PLANT_4_TOP ends up there. The existing stone case stays as the negative check for the base feature.